The preference keys that the message API uses to store the user id, web cookie id, cookie-mapping flag and date, member data and recommendation data have opaque letter-suffixed names. A reader of the SDK or its tests cannot tell from a call site what value is being written or read without going back to the key definitions. The keys should have names that say what they hold. What is stored and where must not change, so existing installs keep their saved user id, cookie mapping and cached data.

In the MessageApi response handling, each branch writes a value through PrefsStore.putEncodedString or putBooleanIfNotNull under a key called settingKeyF, C, I, J, E or H. The user-id path stores userId under F. The web-cookie path stores webCookieId under C, userId under F, true under I, and the current time formatted by DateFormatter under J. The member-data path stores memberData under E, and the recommendation path stores the param string under H. Zalvitra reads F and C when it builds request parameters and checks F at startup. Nothing in these names tells you that F is the user id or H is recommendation data.

I want to rename the constants rather than wrap them in helper accessors. A rename keeps every call site the same shape and only makes it readable. The names become userIdKey, webCookieIdKey, webCookieMappedKey, webCookieMappedDateKey, memberDataKey and recommendDataKey. The important edge case is persisted data. Only the Java identifiers may change. The preference strings behind them must stay exactly as they are, or upgraded apps would lose the stored user id and ask for a new one. That needs a careful look when I edit PrefsStore. The test comments hint that these values share one underlying key, so I should keep that layout untouched too.

Every reference has to move with the rename: MessageApi, Zalvitra's startup check and buildParams, and the ZalvitraTest and MessageApiTest helpers and comments, which mention the old letter names. The existing tests should keep pinning the same behaviour under the new names. They check that the user id is stored and sent, that the mapping date matches fourteen digits and falls between the before and after times, and that stored recommendation data decodes back.